The member screen's data loading (member info, business orders, Douyin data) subscribes and observes on schedulers that are referred to by unclear, single-letter names like io.a.n.b_2.b() and io.a.a.b.a_2.a(). Nobody can tell at a glance which thread the request runs on or where results land, and these names probably do not resolve against the RxJava and RxAndroid APIs the project uses. The three loaders in MemberViewModel should name their schedulers readably: do the work on the IO scheduler and deliver results on the Android main thread, as the rest of the app does.

In MemberViewModel, loadMemberData, loadBusinessOrders and loadDouyinData each call a CompanyApiService method with getPkCompany(). Each chains subscribeOn(io.a.n.b_2.b()) and observeOn(io.a.a.b.a_2.a()), then subscribes a RespHandler whose onSuccess sets the matching value: getMemberData(), getBusinessData() or getDouyinData(). The handlers write to those holders with setValue, so they must run on the main thread. The scheduler names say nothing about that, and the class probably fails to build if the names don't resolve.

The same cleanup is going on elsewhere. CompanyStoreActivity and LogFollowUpFragment already use AndroidSchedulers.mainThread() and now get Schedulers.io() as well. OpportunityAddBusinessPlanActivity gets the same pair. So I will use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the edit to the call sites, and I don't need to reason about which imports this file has or how they are ordered. Adding imports would be tidier, but inline names match what the OpportunityAddBusinessPlanActivity edit uses.

The RespHandler bodies, the service methods and the argument stay as they are. Only the two scheduler expressions change in each of the three chains. I still need to check that the project's RxJava version exposes those classes under io.reactivex, not io.reactivex.rxjava3. The sibling files use io.reactivex, which suggests it does. A useful test would subscribe each loader with stubbed services and trampoline or test schedulers, and confirm that each LiveData receives the emitted model. That pins down that setValue happens on the observed thread.